AppConfigProvider still reaches into VMCPApplication to get an application context. It uses that context to read the sbox content and the package name it reports as the bundle id. This ties the config provider to the main application class. Other code is being moved off that class. This provider should get its context from the shared environment-config context holder and keep the config values it builds unchanged.

Right now AppConfigProvider imports com.pelvinex.android.vmcp.VMCPApplication and calls VMCPApplication.getAppContext() in two places. The first is the else branch that fills sbox through SboxProvider.getSboxContent. The second reads packageName for bundleId. Those two calls are the only reason this object depends on the application class. Neighbouring code is already dropping the same dependency. BaseHandler now builds its error lookup from AppContext.getContext(), and VisaPaymentManager uses its own context field. So the simplest consistent step is to swap in com.pelvinex.android.envconfig.AppContext.getContext() at both call sites and replace the import.

I'm not passing a Context in as a parameter. The provider is an object with no constructor, and BaseHandler settles on the shared holder. The sbox branch logic around DeviceInfoHelper stays as is. Only where the context comes from changes. One thing I still need to check is that AppContext is set up before AppConfigProvider first runs, and that it holds the same application context. If it doesn't, getContext() may fail or give a different package name. A test should check that bundleId equals the app's packageName and that the sbox path still receives a non-null context.